The search result row binding no longer builds. It depends on a click-listener wrapper, an analytics logger, a colour helper, a text-setting adapter and a result-delivery call whose names have drifted from what the rest of the bindings now use. Some types, such as the result object it builds and the observed query type, have unclear names. The row should compile against the same shared callback, analytics, context and data-binding pieces as the other bindings. Tapping a result must still log the event and return the chosen book, chapter and verse with an OK result, and the match highlight and text must look the same.

Right now the search result row binding implements a nested handler interface on a `callback.Listener` type and creates `clickListener = new Listener(this, 1)`. The root layout gets that listener when flag 8 is set. It sets the title and subtitle through `TextBindingAdapters.TextAdapter.setText`. It colours each matched position with a `ForegroundColorSpan` from `ColorCompat.getColor(BindingAdapters.AppContext.instance, R.color.dd)`. On click it logs through `EventLogger`, fills an `Intent` with `bookId`, `chapter` and `verseNumber`, and calls `vm.setActivityResult` with an object of a type whose name, `lannefen_2`, is unclear. The field-change hook casts the observed object to another unclearly named type, `ekw4jSb_2`.

The cause is that the other binding classes are moving to one shared set of helpers. They use a `callback.OnClickListener` whose nested `Listener` interface dispatches through `_internalCallbackOnClick(int)`. They log through `app.analytics.AnalyticsLogger`, reach the app context through `core.ContextHolder`, and set text with the stock `TextViewBindingAdapter`. Once those are the only versions left, this class resolves against names that no longer match. So I change its interface, field type, constructor call, override name, logger, colour lookup and text adapter to match the main Bible view, launch and today bindings.

For the result I use the standard `androidx.activity.result.ActivityResult`. Its constructor takes the result code first and the intent second, so the arguments have to swap order compared with the current call. Getting that wrong would not compile, but it is the easy slip to make. The view model call becomes `finishWithResult`. I still need to confirm that `CoreViewModel` exposes that method with this parameter type and finishes the host the way `setActivityResult` did. In `ulJw` the cast becomes plain `LiveData`, which matches the type already imported for `query`. I could keep a project-specific colour shim instead of calling the context directly. But the main Bible view binding already reaches for `ContextHolder`, and one access path keeps things simple.

There is one edge case with the colour change. `Context.getColor(int)` only exists from API 23, while `ColorCompat` presumably handled older devices. I need to check the module's minimum SDK before dropping the compat call. If it is lower, I should use `ContextCompat.getColor` with the same holder. The `ContextHolder.context` field also has to be set before any search row binds, which probably happens in application startup, but I need to verify that. The dirty-flag masks (8, 15, 12) and the span bounds `p` to `p + searchEnd` stay exactly as they are.

Beyond this file, every binding that used the old listener, logger and adapter types needs the same treatment. The main Bible view, launch and today bindings are already being moved. The remaining generated-style bindings and any code that calls `onClick(int)` directly should be checked. The `StringCrypto.Lookup.decode` calls for the event name and extra keys stay untouched.

A test should bind a row with a view model and a verse item, perform a click on the root layout, and assert a few things: the view model receives an OK result whose intent carries the verse's book, chapter and verse number, and the analytics call fires once. A second check should bind a title containing the search term and assert that the `ForegroundColorSpan` covers each match with the `R.color.dd` colour. It should also check that the subtitle text equals the bound value.